Uploading a device icon from a local file whose name has no extension crashes the caller with an exception thrown synchronously inside `uploadIcon`. The upload method should instead report the problem through the returned Observable, so subscribers can handle it like any other upload failure.

Right now `uploadIcon` builds a time-stamped file name by taking `file.getName().substring(file.getName().lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws immediately. That happens before any Observable exists, so the exception escapes the method call. The comment even says so: "a name without a dot throws here". Callers that expect errors to arrive in `onError` never get the chance to handle it.

I'll check `lastIndexOf(".") < 0` on the file name first and return `Observable.error` with an `IllegalArgumentException` that includes `localPath`. Then the failure travels through the same channel as network errors. Wrapping the whole body in `Observable.defer` would also work, but an explicit guard is clearer and keeps the rest unchanged. I'll update the comment to match. A name with a leading dot, such as ".png", still passes, and so does a trailing dot. A test should confirm that a dotless path produces an error emission rather than a thrown exception.